The profile privacy judge repository still types its network callback with an unclear legacy interface and reports failures through an equally unclear method. It should use the same repository callback contract as the other repositories, so that it keeps overriding the base class correctly and callers still receive network errors.

Right now `getNetData` in this repository takes its callback as `a_2<BaseResponse<ProfileUserPrivacyBean>>`. The observer's `onError` forwards the throwable through `callBack.a(e)`. Other repositories, such as the friend recommend list one, are moving to `RepoCallback`, and the nickname handler now works with `BaseRepository.RepoCallback`. So the base `getNetData` probably expects `RepoCallback` now. With the old type this method would stop matching its `@Override`. The call to `super.getNetData(baseRequest, callBack)` would probably not compile either.

I'll change the parameter type to `RepoCallback` and forward the error with `callBack.onError(e)`. I won't add an adapter around the old type, because that would only keep the unclear name alive. The request itself stays the same: `getProfileUserPrivacy` with the base header and the signed map, subscribed and unsubscribed on the network IO executor. The other observer callbacks in this file may still call old-style methods on `callBack`, so I need to check them. A test should show that a failing `getProfileUserPrivacy` observable reaches the caller's `onError` with the same throwable.